PolarPoint and the Ephemeris model it builds on still use orbital and weather vocabulary for survey values. A plan distance is stored as a "true anomaly", a zenith angle as a "height" and a slope distance as a "depth". Anyone reading or extending the survey calculations has to carry a mental translation table, and it is easy to read or write the wrong field. The fields and accessors should be named for what they actually hold in surveying terms, with behaviour unchanged.

Right now the first PolarPoint constructor takes a screen easting and northing. It stores the whole-circle bearing through setHeadingValue and the plan distance through setTrueAnomaly. The second constructor also computes a horizontal distance, a zenith angle from azimuthOf, and a slope distance. It writes them through setTrueAnomaly, setHeight and setDepth. In the ArithmeticException path every one of these is set to NaN. The values are correct, but the names come from an astronomy model and do not describe them. The constructor's own doc comment even calls the plan distance a "true anomaly".

Ephemeris is being renamed to survey terms: trueAnomaly becomes horizontalDistance, height (the protected double) becomes zenithAngle, and depth becomes slopeDistance. The old private rawValue now takes the name height. So in PolarPoint I switch to setHorizontalDistance, setZenithAngle and setSlopeDistance, and fix the doc comment. I leave setHeadingValue alone. I keep the NaN fallbacks exactly as they are.

The main risk is the name clash on "height". Any caller that read getHeight for the zenith angle would now silently get the old raw value. Every use of the old accessors across the project still needs a look. A test should pin down that (3, 4) gives a heading of 36.87 and a horizontal distance of 5. In 3D it should check that the zenith angle and slope distance land in the correctly named getters.